The main-screen global overlays (the update prompt, the expired-subscription dialogs and the terms dialog) do not build against the real Compose and Kotlin libraries. The file goes through helpers with unclear names, such as `AndroidCompositionLocals.f()`, an `HP` base class, a `ModifierFactory` content scope, `SpacerComposables` and `PersonaChoiceSource`, that do not match any public API. The file should compile against the standard Compose runtime, foundation and Kotlin stdlib, with type arguments the compiler accepts. Dialog behaviour, button order and layout must stay exactly as they are.

`MainGlobalOverlays` reads the current `Context` and `LifecycleOwner` through `AndroidCompositionLocals.f()` and `.h()`. It keeps two saveable booleans, one for update dismissal and one for waiting on the install permission. It builds three method references on a class called `HP`, passing a receiver, `MainViewModel.class`, a name and a JVM signature. The terms dialog content is typed as `ModifierFactory` and spaces its text with `SpacerComposables.Spacer`. The update dialog collects its actions with `PersonaChoiceSource.c()` and `.a(actions)`. None of these names match anything in Compose or the stdlib, so the file cannot compile. The shapes still show what each call must be.

Each mapping follows from how the call is used. The context that gets cast to `Activity` can only be `LocalContext`, and the one that gets cast to `LifecycleOwner` is `LocalLifecycleOwner`, both from `AndroidCompositionLocals_androidKt`. A constructor taking arity 0, a bound target, an owner class, a name, a signature and flags is `FunctionReferenceImpl`'s. A content lambda passed as the last slot of a Material-style dialog and checked as `$this$HudAlertDialog` is a `ColumnScope`. The peer `ModifierDelegate` is moving to implement `ColumnScope` with `weight` and `align` for the same reason. A start-then-finish list built around `actions.add` is `CollectionsKt.createListBuilder()` with `CollectionsKt.build`. `SpacerKt.Spacer` takes the same modifier, composer and flags arguments. I would rather point at these real APIs than write local shims with the old names. Shims would keep the unclear names alive, and they would drift from the library.

`rememberSaveable` also needs care. Called from Java with raw nulls and a raw init object, its generic overloads are ambiguous. I would give it `<Boolean>`, cast the nulls to `Saver` and `String`, and pass each init singleton through `Function0` to `Function0<MutableState<Boolean>>`. The outer `MutableState` cast stays. The grid-state helper is getting the same treatment, so the style matches across the codebase. The key set stays `new Object[0]` and the flags stay `3080, 6`, so saving and restoring work as they do now.

Nothing should change at runtime. The group keys, such as 1663698973, 1663888879, -1202860666 and -1202858540, stay the same, along with the changed-flag arguments, the `81`/`16` skip check in the terms content and the 12dp spacer. The update actions still add skip first when the update is not required and confirm last, and `HudAlertDialog` still gets a no-op dismiss. I need to confirm that `createListBuilder` and `build` are reachable from Java through `CollectionsKt`. If they are not, I need an equivalent that keeps the same order. I also want to check that `HudAlertDialog`'s parameter really is a `Function3<ColumnScope, Composer, Integer, Unit>`, or the unchecked cast in `invoke` will fail at runtime.

Other imports come in with this: `EffectsKt`, presumably for the `DisposableEffect` that hosts the lifecycle observer further down, and `Saver`. Elsewhere in the project, `PersonaPreferenceDialogKt` and other files are moving from `Composer.Companion.empty()` to `getEmpty()` and to the real `getTop`, `getStart` and `getConstructor` accessors. The whole module has to move together, because one remaining helper reference keeps the build broken. Any `PersonaChoiceSource`, `HP` or `ModifierFactory` types that are left probably need removing once nothing else uses them.

A compile check is the main gate. Beyond that, a Compose UI test should pin down the behaviour that stays. The terms dialog shows the message, the two link buttons and decline/agree. The update dialog shows skip then update when the update is optional, and update alone when it is required. The expired dialog calls `onExpiredRenew` and `onExpiredWait` on the view model. Returning from the permission screen resumes the update flow.